When an Order is passed through a Parcel, for example between screens or on state restore, it loses its country, its list of order items and its view type. Separately, comparing two orders crashes when the order being compared has no id. Orders should survive parceling intact, and equality should handle a missing id.

Today the Parcel constructor and writeToParcel stop after isDeliveryChargeDeleted. Any order rebuilt from a Parcel therefore comes back without country, orderItems and viewType. I'll write those three fields at the end of writeToParcel and read them in the same order at the end of the constructor. For orderItems, writeList plus readArrayList with OrderItem's class loader is the lightest option. It needs OrderItem to be Serializable, so I'm making OrderItem implement java.io.Serializable rather than writing a full Parcelable for it. Any types nested inside OrderItem probably need checking too, since they must also serialize. Because the new fields go after the existing ones, the existing fields keep their order.

In equals, calling getId().equals(...) on the other order throws a NullPointerException when its id is null. I'll make it null-safe so that two orders without an id count as equal. I should check that hashCode, if it is overridden, agrees with this. Tests should round-trip an Order with items, a country and a viewType through a Parcel, and should compare orders with null and non-null ids in both directions.